Log cleanup removes the wrong entries. When the log directory holds 7 or more entries named by number, the cleanup keeps the 7 smallest numbers, which are the oldest, and deletes the newest ones. It should keep the 7 newest and delete the older ones, so recent logs survive.

The cleanup runs inside HandlerUtils.post. It collects the entry names under getLogPath() that parse as a long and skips the rest. Below 7 it returns without deleting. Otherwise it sorts with a comparator built from o1 - o2, which gives ascending order, and deletes everything from index 7 onward. That leaves the 7 smallest numbers. Those names are probably timestamps or date-like values, so the smallest are the oldest, and the retention runs backwards: with 9 entries, the 2 newest get deleted.

The smallest fix is to reverse the comparator to o2 - o1. The sort is then descending, and the existing "index 7 onward" deletion removes the older entries without touching the loop. I prefer this over rewriting the deletion to count from the end, because only the ordering is wrong. The comment above the code also describes the old ascending behaviour, so it needs rewording.

The subtraction can still overflow for extreme longs. Realistic timestamps won't reach that, but Long.compare would be sturdier. A test should create 9 numerically named entries plus a non-numeric one, and check three things: the 7 largest remain, the 2 smallest are gone, and the non-numeric entry is untouched. It should also cover a directory with exactly 7 entries.